The bookmarks and library screens, the location menu, the date sheet, the lock indicator and the zoom hint are built against state and saveable-state helpers that do not line up with the rest of the app. Composables read their values through an accessor and a wrapper type that the Compose state they actually receive does not match, and the bookmarks search state is remembered through a helper that lives somewhere else. These screens should read state the way Compose exposes it, so they build and behave the same. The bookmark-to-highlight matching should also accept the state callers really pass.

Throughout this class, values that come out of Compose state are read with an explicit getValue() call. That covers the bookmarks and annotations collected through FlowStateExt.collectAsState, the books list, state.locations, and the lazily held resources such as Icons.locationIcon, Icons.zoomIcon, MenuStrings.title, DateStrings.title and BadgeStrings.newLabel. findAnnotation is the odd one out in its signature. It takes a ReadState, yet every caller has an annotations object produced by collectAsState, which is Compose's State. The two types do not agree, so either the callers have to adapt or the parameter has to change.

The fix I prefer is to type findAnnotation's parameter as androidx.compose.runtime.State<*> and read it through .value. I will not wrap the collected state in something shaped like ReadState, because that would add a layer whose only job is to satisfy the signature. The body stays the same. It walks the list, and a candidate matches when isTextMarkup() is true, its path equals the bookmark's path, and its text cut by take(120) equals the bookmark text. If nothing matches it still returns null. That check calls BookItem.isTextMarkup(), so BookItem needs that predicate, true for the highlight, underline and strike types.

To stay consistent, I switch every getValue() read in the class to the .value property. For the Compose State objects this is the normal way to read. For the resource holders like Icons.folderIcon, Icons.linkIcon and MoreIcons.driveIcon it probably means they are Lazy values, where .value is the same accessor. I should confirm each holder really exposes .value before relying on it. None of the casts change. The code still casts to List<*>, TaggedSet and DrawableResource exactly as before.

The bookmarks screen remembers query and searchExpanded through rememberSaveable with an empty key array and the flags value 48. Right now it calls the version on SharedExt, and the one this code should use sits on CoroutineScopes. I move both calls there and keep the arguments as they are. Each initialiser is a remembered SaveableLambdas. Kind 26 has to produce mutableStateOf("") and kind 27 mutableStateOf(false), because the code casts query.value to String and trims it. If the kinds were mixed up, that cast would fail. The screen also needs a shared empty list to use as the initial value for collectAsState, and that lives with the other library defaults.

The recompute logic has edge cases that this work must not disturb. countsChanged and listChanged combine the composer.changed calls with `or` rather than `||`, so every changed slot is still visited on every pass. A query made only of spaces trims to empty, so visible ends up as the whole books list. In the second bookmarks listing, the filtered bookmarks and annotations are recomputed when orderBits equals 2048, when the lists change, or when the trimmed query changes. All of this logic only reads the state, so switching accessors should leave it untouched. I just need to avoid turning any `or` into a short-circuit while editing.

For tests, findAnnotation deserves direct coverage with a plain mutableStateOf list. It should find a highlight whose first 120 characters equal the bookmark text on the same path. It should return null for a note with identical text, since that fails isTextMarkup, and for a match on a different path. On the bookmarks screen, a test should pin that a fresh composition starts with an empty query and a closed search bar, and that a query of only spaces still lists every book. The resource reads would be covered by rendering the location menu and the lock indicator and checking that they resolve their strings and icons.